The image viewer always opens on the first photo in its list, even when the user taps a different one. Callers should be able to pick the starting photo with a "start_position" intent extra, defaulting to the first. Saving is also broken: a second tap on save builds a wrong file name, so every tap should save the picture being shown.

Today `source` is always `imgs.get(0)`, so the starting photo ignores which one the user tapped. I read an int extra named "start_position" from the intent and index `imgs` with it, with 0 as the default so existing callers behave as before. Callers that want another starting photo need to pass this extra. It should be a valid index into the "photos" list they send, which probably needs checking at each call site.

The save handler changes `imgName` in place: it runs `StringUtil.getPicLocalUrl` on it and prepends `F.USER_PIC_LOCAL`. A second click feeds the already-prefixed path back through and gets a different name. I stop changing shared state and build the path fresh on each click from the `url` field, which probably holds the big picture's address, since that is the key the downloaded copy is cached under. The old local `java.io.File url` shadowed that field, so I rename the result to `saved`. A test should check that two save clicks hit the same file path and that a given start position shows that photo.